When external storage is unavailable, the app's external cache directory can come back null. Looking up the xlog directory then throws, and the log upload worker crashes instead of finishing. Asking for the log directory should be harmless in that case, and the upload should simply send nothing and still report success.

Right now `getLogFileDir` calls `getAbsolutePath()` straight on `context.getExternalCacheDir()`. That call returns null when the external cache is not available, so the method throws a NullPointerException. In the initialisation path the surrounding catch absorbs it and `hasInit` stays false. In `LogUploadWork` nothing catches it, so the worker dies. I considered wrapping the callers in try/catch, but the cleaner fix is to have `getLogFileDir` return null when there is no cache directory. Each caller then decides what an absent directory means. The normal result stays the cache path plus `File.separator` plus "xlog".

The worker has to change with it. It must not build a `File` from a null path, and it should treat a null directory like a missing one: send nothing, report success. I also update the init comment, because it should no longer cite `getLogFileDir` as a source of exceptions. Whether init copes with a null directory still needs a look. A test should stub a null external cache dir and check two things: `getLogFileDir` returns null, and the worker succeeds without uploading.